The Runnable used for remote chunk requests and listener errors sits in the androidx.fragment.app package under an unclear name, P_2, even though its own doc says it is not part of androidx. Give it a meaningful name in the app's Bluetooth package, so readers of CommandHandler and ListenerAdapter can tell what it does.

In CommandHandler, the chunk-request branch starts a new Thread on a P_2 built from the CacheHolder, the jacket URL, the request's kind, its key and the callback. Per its doc, that kind-1 job loads the jacket image into the cache and then calls the callback. ListenerAdapter uses the same class, kind 0, to hand an error to the listener on its executor. The class lives in androidx.fragment.app, which is misleading, and it has to import app.bluetooth types such as BluetoothHelper, ListenerAdapter and JkppConnection just to compile there.

I am moving it into app.bluetooth as RemoteTask. That lets those imports go and puts it next to its collaborators. I am not splitting it into two classes, because this is a rename and move only. Both constructors, the kind field and run keep their behaviour. Here that means swapping the import and the constructor call. The reply sent through sendRaw stays as it is. A test should check that a chunk request still fills the cache and fires the callback.